The call-time view fetches its flags, members and links through an older `ClassInfo` accessor. It also takes the "group" argument of its per-row detail graph from a node's group. The sibling table views are moving to a single accessor for this data and to the handle's heart-rate setting. This view should read from the same source so it builds and behaves like its siblings.

Today `CallTimeTable` calls `getAccessFlags()` on its `ClassInfo` in five places. The constructor uses it for the `hasFlag(2)` and `hasFlag(16)` tests that pick the super flags, and again to get the members. `getGroup` uses it for the links, and `hasHeader` uses it for the `hasAnyFlag(18874368)` check. `getGroup` also passes `source.getNode().getGroup()` as the fourth `MergeableGraph` argument. The neighbouring views (`MemberTable`, `TimeTable`, `RankedTimeTable`, `ContextEdgeSet`) are being moved onto `getRoot()` for the same calls and onto `getHandle().hasHeartRate()` for that graph argument. This file has to follow, or it drifts out of line with them, and it probably stops compiling if the old accessor goes away.

I'll do a plain substitution. Each `getAccessFlags()` becomes `getRoot()`, and the graph's fourth argument becomes `source.getHandle().hasHeartRate()`. The flag constants 2, 16 and 18874368, the `hasAnyFlag` semantics, and the trailing `1` to `MergeableGraph` all stay as they are.

I still need to check that the object `getRoot()` returns offers `hasAnyFlag`, since the siblings only use `hasFlag`. I also need to check that `hasHeartRate()` returns what `MergeableGraph` expects there. A test should pin down that the header flag, entry ordering and detail graphs match for a class with and without the 2 and 16 bits set.